The end-of-trial screen's view binding does not line up with the rest of the app's binding code. Its child-id lookups go through `R.ViewIds` and, for the title, `com.amazonaws.services.s3.R.id_2`. Its `ViewBindings` helper is imported from a bare `viewbinding` package. Neither looks like the standard resource id classes or the AndroidX view-binding helper, so the class is hard to maintain and likely fails to compile against the project's generated resources. Sibling bindings have similar problems. I want this binding to use the standard id classes and the AndroidX lookup helper, and still find every child it needs.

`EndOfTrialBinding.bind` walks a fixed set of children inside a labelled `missingId` block. For each child but the title it assigns `id` from `R.ViewIds.<name>` and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. Some results are cast to the expected type, such as `AppCompatImageView`, `ConstraintLayout`, `TabLayout`, `Guideline` or `ViewPager2`. On null it breaks out so the error below can report the id. Three included layouts are found as plain `View`s and bound into nested bindings: `PremiumPromoBinding`, `ProPlanBinding` and `DowngradeDialogBinding`. The title is the one child whose id comes from `com.amazonaws.services.s3.R.id_2.title`, not from this module's `R`.

The cause is the names themselves. The Android resource compiler puts view ids in a nested class called `id`. The AndroidX helper lives at `androidx.viewbinding.ViewBindings`. The file instead references `R.ViewIds`, `R.id_2` and `viewbinding.ViewBindings`. These are unclear names that probably resolve to nothing in a normal build. Even if something somewhere does supply them, they tie this class to non-standard locations that other code cannot rely on.

The fix is mechanical:
- Replace the `viewbinding.ViewBindings` import with `androidx.viewbinding.ViewBindings`, placed with the other AndroidX imports.
- Change every `R.ViewIds.x` to `R.id.x`.
- Change the title lookup to `com.amazonaws.services.s3.R.id.title`.

I am deliberately keeping the title pointed at the other package's `R` rather than folding it into this module's `R.id.title`. The existing comment says that id comes from a different `R` class, and switching packages would change which resource is looked up. I'll leave that comment as it is, since it still describes the code accurately. Everything else stays the same: the casts, the nested `bind` calls, the lookup order and the `break missingId` flow. Only the source of each integer and the helper's package change.

The sibling bindings are changing alongside this one:
- `ProTrialExtensionPromotionBinding` moves from `app.ui.binding.ViewFinder.findView` and `R.id_2` / `R.ViewIds`.
- `ExpiredTeamMemberBinding` moves from `h5.a_2.a`.
- `TeamTrialExtendedBinding` moves from `views.ViewLookup`.

All of them end up on `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. Bringing this file onto the same pattern keeps the binding classes consistent. I should still search the project for any remaining `R.ViewIds`, `id_2`, or imports of the old helpers, and check whether anything else depended on them. If nothing else does, those leftovers can probably go.

For edge cases, every name I switch to under `R.id` must actually exist as an id in the generated resources. That means each one has to be declared in this screen's layout or in a library it merges. A mismatch would surface at compile time, which is the desired failure mode. The `com.amazonaws.services.s3.R.id.title` reference also needs a look: I have to confirm that class exposes `title` under `id` and that it is the id the layout really uses. Otherwise the title lookup returns null, and binding fails for an otherwise valid layout. The project's dependency setup also has to make `androidx.viewbinding` available.

For a test, I'd inflate the end-of-trial layout and call `EndOfTrialBinding.bind` on its root. It should:
- return a binding whose fields are non-null and of the expected types, including the three nested bindings and the title;
- throw from the `missingId` error path when one child, for example `back_button`, is removed from a layout, with the error naming that child's id.